When a Linux server cannot be reached or logged into, collection today just prints a stack trace or quietly produces a document with no metrics. Nothing in that document says the host was unavailable or why. A refused login or a failed command should mark the server as unavailable, with a readable reason, so monitoring can show the failure.

In the collector, I call pdc.doAndGetResult(config, cmdVsOutputVector) and then walk catIdVsCmd to fill in the document. If the login or a command fails, the result carries an "ErrorMsg" entry. The code never checks for it, so the document ends up with no metrics and no note of the failure. Any Throwable, such as a null protocol class from getProtocolClass("Linux"), is caught and only printed. I'll record the failure on the root element of serverxml as availability "0", with the error as the reason. For ErrorMsg I use the message text. In the catch block I use String.valueOf(th), guarded against serverxml or its document element being null, because the exception may come before the document exists.

I mark the document and let the category loop go on, rather than returning early, so the document structure stays the same. I still need to check that an availability of "1" is set somewhere on success and isn't later overwritten. A test should pin two things. A wrong password yields availability "0" with a reason starting "Login to". A following key-based collection against the same host, with a stale stored key file, yields availability "1" with cpupercent.